The generated factory classes implement a `Provider` type that is imported from packages that vary from one file to the next (`hq`, `inject`, `di`). They should all consistently implement Dagger's factory contract. That gives the DI graph one uniform type it can rely on across every feature module.

Right now `OfflineHubPlatformPortImpl_Factory` implements `Provider<OfflineHubPlatformPortImpl>` imported from `hq`. Its five dependency fields are typed with that same `Provider`. Its `get()` returns a fresh instance and pulls from each provider at call time. Sibling factories elsewhere implement `Provider` from `inject` or `di`, and some use the raw type while others are parameterized. This inconsistency is the problem. Code that expects Dagger's `Factory` cannot treat these classes uniformly.

I want the class to implement `dagger.internal.Factory<OfflineHubPlatformPortImpl>`. The dependency fields should use `dagger.internal.Provider`, which keeps the field declarations themselves unchanged. Swapping only the import would not be enough, because the class would still not be a `Factory`.

The `get()` behaviour should stay the same: a new instance on each call. The same change has to be made in the other factory files, and their raw-versus-generic declarations should be preserved. Callers that construct this factory probably need a look to confirm they now pass `dagger.internal.Provider`. A test should check that the factory is a `Factory` and that two `get()` calls return distinct instances.